In the feed reader, picking "Comment" on an article when no blog account is stored does not warn the user. It should show the T_NO_ACC_ADDED toast saying an account is needed, instead of failing silently or breaking. A reading test should cover this.

In ReadingTest the flow subscribes to a feed, then checks that a second subscription to the same URL shows the T_DUPLICATE_FEED toast. After that it deletes the row through the context menu. Nothing exercises the article view itself. Choosing the Comment option in Reader with no stored account probably has no friendly path today. Commenting needs account credentials, so the menu handler should check for a stored account first and show T_NO_ACC_ADDED when there is none. I prefer showing the toast to hiding or disabling the menu item, because the user then learns what is missing.

For the test, I open the 2001 feed with refresh and read the first item. I assert that the static Reader.strContent holds "Leeks and potatoes." so I know the article loaded. Then I select the "Comment" item and check that the latest toast is T_NO_ACC_ADDED. I place this before the delete step so the feed still exists. The Reader handler and possibly the string resource have to change alongside the test.